With clustering on, the map draws each vehicle away from where it really is. The first vehicle in the list sits at its fix, but each later one is pushed north and east by an amount that grows with its place in the list. The map therefore misleads. Tapping a vehicle also opens the live screen with that shifted position, not the vehicle's GPS fix. Every cluster item should stand at its vehicle's own reported position, and a tap should hand that same fix to the live screen. This matches what the plain markers and the points of interest already do.

Right now the clustering path loops over resulticon and shifts each item by k / 60.0 degrees in both latitude and longitude before building the MyItem. The comment calls this a way to keep vehicles that share a position from stacking. The shift is not small, though, and it is not tied to whether any two vehicles actually share a spot. Item 3 moves 0.05 degrees and item 60 moves a full degree, so in a long fleet list the items further down can land well away from their vehicles. The onClusterItemClick handler reads myItem.getPosition(), so the live screen gets the shifted coordinate as well.

The fix is to build each item from getLatt() and getLongi() as they are, with nothing added. I'm not going to make the offset smaller or apply it only when positions coincide. Grouping vehicles that sit close together is exactly what the clusterer is for, and the other two consumers of the same data already use raw positions: initMarkers and the pointsOfInterest list. A smaller jitter would still put a wrong fix on the map and would still send it to Live2Screen. Vehicles that share a fix exactly will now sit on the same point. The clusterer should group them, and I accept that as the outcome rather than faking a spread.

Several comments describe the offset and need updating along with the code. One is the note by the pointsOfInterest construction, which contrasts POIs with the cluster items. Another is the initMarkers javadoc, which says those markers skip the spread offset. The last is the note in onClusterItemClick, which warns that the position sent differs by k/60 degrees. Each should now say that positions are the vehicle's fix. The title (getVehreg) and the snippet (getVehid) stay as they are.

For the test, the existing clusterFlagDrawsClusterItemsLabelledWithRegistration case already sets clusterflag to "1" and checks the registration titles. I'll extend it to assert that the drawn marker positions equal the server-supplied positions. That pins each item to its vehicle's fix, which is also what a tap passes on. The helper that reads the positions may throw IOException, so the test method needs to declare it.